In the community fragment, two methods have parameter names that hide their purpose. The method that redraws the BBS home screen takes three booleans called one, two and three, so a reader has to open the Javadoc to learn which flag controls the ad carousel, which controls my circles and which controls recommended circles. The method that loads threads takes an int called position. The value is really a navigation bar id: it goes into the request and forms part of the cache key. Both methods should name their parameters for what they mean, and their behaviour should not change.

setBBSHome(boolean one, boolean two, boolean three) redraws up to three parts of the BBS home screen. The first flag, together with a non-empty bbsHomeADInfoDTOs, gates the ad carousel update: it sets the side buffer on viewFlow and, in some cases, starts the auto-flow timer. The second flag gates the "my circles" section, which depends on MyBBSForumInfo. The third gates the recommended circles section, which filters bbsRecommendInfoDTOs down to circles not yet joined. The only place that explains the three flags is the Javadoc, and it just maps each number to a section. Anyone reading a call with three positional booleans has to keep that mapping in their head.

loadView(final int position) has the same kind of problem with a more misleading name. The value is not a list position. It is concatenated onto "GetBBSThreadByNavigationBarId_" to read the cached SaveBBSThread. It is passed into DataJson as the id for the GetBBSThreadByNavigationBarId request. It is also the suffix of the cache key written when page_index is 1 and the list is non-empty. The comment right above it already calls it a navigation id. Naming it position invites someone to pass an adapter or tab index, which would read and write the wrong cache entry and request the wrong bar.

The fix I want is only a rename: ads, myCircles and recommended for the booleans, navigationId for the int. The Javadoc for setBBSHome should describe each flag by its new name. I considered replacing the three booleans with a bitmask or an enum set, which would make call sites self-describing too. That would change the signature every caller uses and goes beyond what this task needs. A rename keeps every call site compiling unchanged, because Java parameter names are not part of the call. I am leaving the Chinese log messages and the existing control flow alone.

The edge case to watch in loadView is consistency. The cache read, the request parameters and the cache write all have to use the same identifier, or the cache would silently split. I will rename every use inside the method so that the read key and the write key stay identical. loadView also calls super.loadView() with no arguments. That call is unrelated to the parameter and stays as it is. In setBBSHome, the ad condition still requires bbsHomeADInfoDTOs.size() > 0 in addition to the flag, and I will keep that exactly.

Nothing outside these methods depends on the parameter names, so callers need no edits. It is still worth checking the callers of loadView to confirm they really pass a navigation bar id. If some pass a positional index, the new name would expose that as a real bug to handle separately. In the same spirit, the reply activity's type field, which really holds the result code passed to setResult, is getting a clearer name alongside this.

Since this is a pure rename, the tests should pin behaviour, not names. Calling setBBSHome with each single flag set should update only its matching section. Calling loadView with a given id should read from and write to the cache key ending in that same id, and send that id in the request.